Glue never runs out. Each placement adds one to the item's damage, but once that passes the item's maximum the glue stays in the player's hand and can keep being placed. A stack whose last use is spent should be consumed and leave the hand, as players expect from any limited-use item.

Separately, mod initialisation always registers item models, even on a dedicated server, which has no client classes to register them with. Model registration should happen on the client only, so the server can start and the client still gets every model.

Today the glue item's placement raises the stack's damage by one ("a placement costs one use, the same as one craft") and then sets the glue block. Nothing ever compares that damage with the maximum, so the stack size never drops. In the main mod class, init creates a RegisterManager and calls RegisterModels whatever side the event comes from. Those model calls go through the Minecraft singleton and its item model mesher, and a dedicated server has no Minecraft class, so this probably breaks server start-up.

For the glue, right after the damage is raised I decrement field_77994_a when func_77952_i() is strictly greater than func_77958_k(). The strict comparison matters: at exactly the maximum there is still one use left, and only the placement that goes past it uses up the glue. I could route this through a damage-item helper that breaks the item, but that path wants an entity and carries more behaviour than I need. Cutting the stack size keeps the rule next to the placement cost it depends on. A count of zero should let the game clear the slot, though I want to confirm that.

For init, I return early unless event.getSide().isClient(). A proxy split or side-only annotations would also work, but one check at the single place where registration starts is enough here and keeps the static queues as they are. I add a comment saying why.

Tests should pin both. I rename the placement test to say it runs until the glue is used up. After the first placement I assert damage 1 and stack size 1. Then I set damage to 79 and place again, expecting SUCCESS, the glue block beside, and a stack size of 0, which probably means 79 is the last allowed use. In the model test I clear the mesher's models map, run Main.init with a server-side FMLInitializationEvent and assert the map stays empty, then run it client-side and assert 211 entries. That test needs imports for Map, FMLInitializationEvent and Side.